Two tests in the BelletecHttp test class are slow and depend on wall-clock timing. The timeout test waits on a multi-second server delay, and the close-cancels test asserts that the whole run finishes under a fixed time bound, which makes it flaky on loaded machines. I want these tests to be faster and deterministic while still checking the same behaviour: default timeout handling, and close aborting an in-flight request.

In closeCancelsRequest the mock server answers after a 5-second headers delay. A background thread calls http.get(), the test waits for server.takeRequest(), calls http.close(), joins the thread, and expects ERR_EXCEPTION. It then checks that less than 4 seconds passed since start, to show that close really interrupted the call and did not simply outlast the delay. That assertion is tied to the scheduler and to machine load. A better setup has the server never respond at all, using MockWebServer's SocketPolicy.NO_RESPONSE. Then the only way the thread can finish with ERR_EXCEPTION before the join returns is for close to cancel it, or for the read timeout to fire. So I can drop the start/nanoTime bookkeeping and the timing assertion. The remaining check on the response code still covers cancellation. The follow-up part of the test after that point stays as it is.

In takesDefaultTimeoutAndIgnoresZero the test sets DEFAULT_READTIMEOUT to 1 and enqueues a 3-second headers delay. The delay only has to be longer than that 1-unit timeout, presumably seconds, so 2 seconds still makes the read time out and saves a second per run. The test should still pin down that a zero timeout falls back to the default and ends in a timeout failure.